Several data-binding classes in the app modules do not compile. They refer to resources through names like `R$string`, `R$color`, `R$dimen`, `R$drawable` and `R$id`, both in imports and in fully qualified references. The Java compiler does not resolve these against the generated resource classes, so every resource lookup in these bindings breaks the build. The bindings in the base, trans and task modules should name their resources the normal way, so the modules build again. The dialog, transfer-point and prop-record screens must keep exactly the resources and behaviour they have today.

This dialog binding reads resources in several places. It compares `bean.code` against the `code_empty` string to decide whether the code text, the contact view and the content text are visible. It passes `contact_kefu` and `colorOrangePrimaryDark` to `setHighlightText`, highlights the code in `colorBlack`, and loads the icon with `icon_placeholder` and the `radius_small` dimension. It also maps `iv_close` to slot 10 of the bindings array through `sparseIncludes`. Every one of these lookups goes through `R$string`, `R$color`, `R$dimen`, or the fully qualified `com.torritor.wx.base.R$drawable` and `R$id`.

That is the cause of the failure. In Java source, a nested class of the generated `R` class is named with a dot, as in `R.string`. There is no top-level type called `R$string` in `com.torritor.wx.base`, so the imports fail and every reference that depends on them fails too. The same pattern shows up in the trans module's `DialogBindingImpl` and `TransPointBindingImpl` and in the task module's `PropRecordBinding`. Each of those uses its own module's `R`, and other bindings probably have it as well, so I need to search the whole project for `R$` and not just fix this one class.

One option is to import each nested class directly, with `import com.torritor.wx.base.R.string;` and so on. That keeps call sites like `string.code_empty`. I'd rather replace the group of imports with a single `import com.torritor.wx.base.R;` and write `R.string.code_empty`, `R.color.colorBlack` and so on. That is the conventional form, it reads the same as the other bindings, and bare names like `color` or `string` would be easy to confuse with local identifiers. The places that are already fully qualified, such as the `iv_close` registration and the `icon_placeholder` drawable, I will keep fully qualified and just change `$` to `.`. That keeps the fix mechanical and leaves no doubt which module's `R` they mean.

Behaviour must not change. The resource IDs are the same constants, now reached by a name the compiler accepts. The dirty-flag masks (0x409, 0x449, 0x441, 0x609, 0x100000 and the rest), the null checks on `beanCode`, and the visibility logic stay exactly as they are. One thing needs a careful look. If the project uses non-transitive R classes, each module's `R` only holds that module's own resources. This class takes `radius_small`, `code_empty`, `contact_kefu`, the two colours, `icon_placeholder` and `iv_close` from the base module's `R`. Those must really be declared in base, or the build will fail with a different error. The trans and task bindings use their own module's `R`, and the same question applies to the strings, dimens and drawables they reference.

I also have to make sure no other `R` is already in scope in these files. An `android.R` import would clash with the new `R` import, and then the short form would need qualifying. From the imports near the changes I don't expect that, but I'll check each file as I edit it.

For verification, the key check is that the base, trans and task modules compile. Beyond that, a small instrumented or Robolectric test of this dialog binding is worth having. It should check that a bean whose code equals the `code_empty` string shows `contactView` and hides the code and content text. It should check that a real code shows the code text with the code highlighted. It should also check that the close view is found through slot 10. Similar checks on `PropRecordBinding` would confirm that the status text still picks `status_process`, `status_finished` or `status_wait` as it does now.